The event codes in RequestCodes are named codeTwo and codeThree, which hides what they mean. Callers that refresh contacts after offline messages are stored, or refresh avatars, can't tell which code to use. The codes should carry names that say what each event is for, with their values unchanged.

RequestCodes holds static ints with numbered names: codeOne is 1001, codeTwo is 1002 and codeThree is 1003, and the private constructor assigns them again. Subscribers compare MsgEvent codes against getCodeTwo or getCodeThree. Going by the call sites, 1002 is posted once offline messages reach the database and triggers refreshContacts, and 1003 is posted after an avatar upload and triggers the header refresh. I'm renaming the fields and getters to contactRefreshCode and avatarUpdateCode so their names match these uses. Kotlin callers see these as properties, so the property names change too.

The numeric values must stay the same, because the bus test asserts 1002. I'm leaving codeOne and messageUpdateCode as they are. Every Java and Kotlin call site and the comments that mention the old names need updating. The bus accessors are renamed to ofType and getBus at the same time, and the test should still confirm that a 1002 event reaches a typed subscriber.